The GameCanvas class is full of noise that makes it hard to read. There are casts that do nothing, such as casting app to MIDlet, Node to Transformable or Object3D, a byte to byte, or a Node through Object before an instanceof check. There are also throwaway locals used for only one read, and arithmetic like "0 + eventCount". I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: same vehicle assembly, same scaling, same data loading. The point is that future fixes are easier to review.

GameCanvas compiles and works, but many expressions carry casts that the declared types already make unnecessary. getVersion casts app to MIDlet before calling getAppProperty. The vehicle assembly code casts rig, chassis and entries of the nodes array to Transformable before calling setScaleInt or scaleNode, and casts rig to Object3D before find. bindImage, setMeshFlags and cloneNode route node through Object before testing instanceof Mesh and before casting to Mesh. cloneNode also casts node to Object3D or Transformable just to call getUserID, getTranslation, getOrientation, getScale, getAnimationTrackCount and getAnimationTrack. Since Node is a Transformable, which is an Object3D, all of these calls resolve the same way without the cast.

Some casts are identity casts. gearTotal is already a byte when stored into gears, status is a byte when assigned to steerDir, and input.readByte() widens to short without help in the upgradeSteps loader. In appearance.duplicate() and polygon.duplicate(), the Object3D cast on the receiver is pointless. The cast on the result to Appearance or PolygonMode must stay, because duplicate returns Object3D. The same applies to copy in cloneNode: it is declared Object, so the casts on copy itself are needed and I keep them. I only drop the casts on node.

Beyond casts, currentClass copies vehicleIndex into a local before indexing eventTypes. gearScale copies currentModel into a local before indexing upgradeLevels. The event-picking loop compares index against "0 + eventCount". I inline the locals and drop the "0 +". For the locals, I check that nothing between the copy and the use could change the field: in both methods the read happens immediately, so the result is identical.

I am doing this as a mechanical cleanup rather than a wider restructuring, such as pulling the long run of scaleNode calls into a loop over an index table. A loop would change the order and form of the code in ways that are harder to check by eye. Removing redundant casts and inlining single-use locals keeps each statement where it was, so it can be checked line by line against the old behaviour. The same style of cleanup is also going into MenuScreen, where aliases like pad, menu and gameCanvas are being inlined, and into TextLayout, where the tl alias of this is being dropped. Keeping GameCanvas consistent with those files matters.

The edge cases to watch are overload resolution and widening. scaleNode has both a one-argument form and a form taking a float. setScaleInt is called with Node arguments once the Transformable cast is gone. I need to confirm that their parameter types accept Node and that no other overload becomes a closer match. For the byte-to-short assignment, sign extension is the same with or without the explicit cast. For the instanceof checks, removing the Object detour does not change results for null, which still fails the test.

No behaviour should change, so a test should pin down existing outputs. It should cover vehicle node assembly with and without the rig, checking that scales and the 42598 height offset stay the same. It should check that loading upgrades and gears yields the same arrays from the same resource data, and that cloneNode copies user ID, transform and animation tracks intact. A build with warnings for redundant casts enabled should also come out clean for this class.